The method that replaces the group list in KnowledgeExpandableAdapter is harder to follow than it needs to be. Both branches of the size check end by calling notifyDataSetChanged. I want the logic tidied so the in-place refresh path reads plainly, with exactly the same behaviour.

Right now the setter computes sizeChanged, which is true only when both the old and the new lists are non-null and their sizes differ. It then assigns groupNodes. When sizeChanged is true it only calls notifyDataSetChanged. Otherwise it clears keyPrefix, resolves the previously recorded indices against the new list, and then also calls notifyDataSetChanged. Because the notify call appears in both branches, the reader has to compare two arms just to see that they share a tail.

I'll flip the condition to !sizeChanged so the block holds only the in-place refresh, and move the single notifyDataSetChanged after it so it runs every time. Nothing about the null handling changes: a null list on either side still counts as "same size" and takes the refresh path. The work inside that block keeps its order relative to the notify call. A test should check that the adapter notifies after both a size change and a same-size update, and that keyPrefix is reset only in the same-size case.